The public fields on FilterPipeline have misleading names. `textureCache` actually holds the AdjustRenderer, and `programCache` holds the CopyProgram, yet neither is a cache. Callers in the video renderer and in tests read these names and get the wrong idea. I want the fields to be named after what they hold.

Right now FilterPipeline exposes two public final fields. `textureCache` is an AdjustRenderer that applies the adjustments to a pooled frame. `programCache` is a CopyProgram that draws the source texture into the frame and then draws the adjusted result into a second frame. Neither field caches anything, so every reader has to look up the type to learn what it does. The fix is a plain rename to `adjustRenderer` and `copyProgram`. I'm not adding accessors or wrapping the fields, because the callers read and write them directly, for example setting `renderArgs` or reading `programId`. A rename keeps the behaviour identical and the change small.

Because the fields are public, every reference has to move with them. In VideoRenderer that means the release path, which deletes the program and releases the adjustment filters, and the two places that assign `renderArgs`. In the tests it means GLRenderViewTest's saturation check and FilterPipelineTest's assertions on brightness, contrast, saturation and the curve table. I should also search the rest of the project for any other uses. The existing tests already cover the behaviour, so they only need the new names and no new assertions.